The screen's state collector cannot reach the data it observes. For the access token it goes through the user repository's untyped delegate and token-store slots, and for the wallet it reads a generic state slot. It should collect the stored session's access-token flow and the wallet balance flow directly, so the screen updates from the values it actually shows.

Today, variant 0 of StateCollectorCoroutine takes viewModel.userRepository.delegate, casts it to AuthRepository, then casts that repository's tokenStore slot to DataStream before collecting it. That depends on the meaning of an untyped slot, and those slots change meaning with the constructor used. AuthRepository now implements the SessionStore interface, which exposes accessToken as a Flow<String?>. So the user repository itself can be cast to SessionStore and its accessToken collected. There is still one cast, and it throws ClassCastException if the repository is not also the session store. I'll rewrite the comment to say exactly that. I prefer this over keeping the two-step delegate cast because the interface names the role plainly.

Variant 1 reads walletRepository.state. It should read balanceFlow instead, still cast to MutableStateFlow and exposed through asStateFlow. Whether that property exists on the wallet repository needs a check. A test should confirm that both variants forward emissions to ScreenUpdate with indices 0 and 1.